Deleting valuations from the settings list can crash the app or mislabel rows. When a row is deleted while its image request is still running, the answer or network failure that arrives afterwards still uses the row's old position. A failure always tries to mark that position "error", even when the list has become shorter. A successful answer or a 204 for that position likewise tries to set a label that no longer exists. Late answers for a row that is gone should be ignored. The shorter list should stay as it is, with no crash.

In TimelineViewModel the image request callback keeps the row position and image id from when the request was made. In onResponse, a 200 sets the label at that position to the base64 image, or to an empty string when there is no body. A 204 sets an empty label. A 401 stores the pending position and id and asks the listener for auth. Any other code marks the row "error", but only when the adapter's list is non-empty. onFailure has no check at all: it sets "error" at the position and notifies the adapter. Once a delete has shortened the list, a position that used to be valid can be past the end. Then onFailure, and the 200/204 branches of onResponse, throw an index error. The "size > 0" guard on the error branch does not catch this case either.

The fix is to compare the stored position against the current list size in each branch that touches a row. I put the check on the 200 and 204 conditions themselves, so a gone row falls through to the final error branch. That branch now uses the same position check instead of "size > 0", and otherwise returns without notifying. onFailure gets the same guard around setting the label and notifying. I leave the 401 path alone, because it only records the pending request. Whether the retry after auth can hit a stale position probably still needs a look.

A position that is still in range after a delete could now point at a different property. That would need the image id to be compared with the row, and that is a larger change. The bounds check covers the crash described here.

The test builds a user with two valuations, deletes the second, and waits for one row. It reaches the view model through the fragment's field. It calls loadImage for position 1 using the kept id. It then builds an ImageRequestCallback by reflection and calls onFailure for position 1. Both the list's child count and the adapter's property count must stay at one, with no exception.